The device-info helper's public methods have single-letter names: `l`, `c`, `a` and `d`. Callers in the SDK core give no clue what they do. These are the setup call, the device model, the cloud-pull toggle and the device id. Give them descriptive names so the init and startup code reads clearly and is easier to maintain, with no change in behaviour.

In YSDKCore, the init path calls `DeviceInfoUtils.l(application)` to store the application context. The startup timing block calls `d()`, which lazily reads and caches ANDROID_ID under synchronization, even though the log label there says "getOAID". The TBS user-ID bundle uses `c()` for Build.MODEL. The cloud-pull setter forwards to `a(enable)` only once `sdkInitialized` is true. The names hide all of this. I'm renaming them to `init`, `getModel`, `setCloudPullEnabled` and `getDeviceId`. A rename keeps every signature, the `synchronized` modifier and the bodies intact, so it is less risky than wrapping the old names in new ones. Keeping both sets of names would leave the cryptic ones around to be called again.

The class and its callers have to change together. I still need to search the project for any other call sites of the old names, since the rename breaks them at compile time. I'll leave the "getOAID" log label as it is for now. There's nothing new to test beyond a clean build. At most, a check that `getModel` returns Build.MODEL and that `getDeviceId` still caches its value.